The log table's automatic trimming misbehaves. When no log size limit is configured, trimming fires at the wrong point and removes far more rows than it should, rather than running only past twice the limit and keeping the newest ones. Clearing all logs also leaves the cached row count stale.

The trim check compares the cached `logCount` against `validLimitSize + logLimitSize` and deletes `logCount - logLimitSize` rows. The comment describes the intended behaviour: with no config the limit is 50, nothing happens until past 100 rows, and at 101 rows the 51 oldest go, leaving 50. The name `validLimitSize` suggests it is the sanitized limit, so `logLimitSize` is probably the raw configured value, which may be unset or out of range. In that case the threshold drops to roughly one limit instead of two, and `trimSize` can equal the whole count, wiping the table. I'll use `validLimitSize` in both the threshold and the trim size. That matches the comment and keeps raw config from leaking in. I still need to check that `validLimitSize` is always set before this path runs.

Separately, `clearAll` deletes every row but never touches `logCount`. The stale count can then trigger a pointless trim on a nearly empty table. Resetting it to 0 in `clearAll` keeps the counter in step with the table. A test should configure no limit, insert up to and just past twice the limit, and check that trimming happens only past that point and that exactly the limit's worth of newest rows remain. It should also check that a `clearAll` followed by a few inserts triggers no trim.